ExecutorCancelListener hands its work to a runnable class with an unclear name, moppccmm, which lives in an unrelated com.google.android.gms.internal.ads package. Its lock annotation names "mLock", but no field has that name. The task-listener code should stay inside app.tasks under readable names, and its annotations should match the fields they describe.

Today ExecutorCancelListener imports moppccmm from com.google.android.gms.internal.ads. Its cancel path calls executor.execute(new moppccmm(1, this)). The listener field is annotated @GuardedBy("mLock"), but the field that actually guards it is called lock. The name does not say what the runnable does, and the package is one app.tasks has no business depending on. I will move the runnable into app.tasks as CancelRunnable, which drops the import, and fix the annotation so it reads "lock".

The same pattern shows up elsewhere, so I will handle it all together. ExecutorCompleteListener uses xzpmxxzm, which becomes CompleteRunnable. ContinuationTaskListener uses zoppozccz, which becomes ContinuationRunnable. AllTasksListener also carries the stale "mLock" annotations. I will keep each constructor's unused int argument and the value each caller passes, so behaviour stays the same; only names and packages change. Tests should check that the cancel listener still reaches its CancelListener on the given executor, and that nothing still imports the old ads-package classes.